The CitySelectAdapter constructor and convert method use the parameter names `i` for the layout resource id and the row position. These names say nothing about what the values mean. The parameters should carry descriptive names so the adapter reads clearly and matches the other RvCommonAdapter subclasses being tidied the same way.

Today CitySelectAdapter takes `(Context context, int i, List<SelectItem> list)` and passes `i` straight to the RvCommonAdapter super constructor. That `int` is the item layout id, so I want to name it `layoutId`. The `convert` override also takes a trailing `int i`, which is the adapter position of the bound item, so it should be `position`. Nothing in the body of `convert` appears to read that parameter, since the visible logic only uses `holder` and `selectItem`. The rename therefore touches only the signature.

This is a pure rename of Java parameters. Parameter names are not part of the signature, so callers and the `@Override` relationship stay the same and behavior does not change. I am applying the same names across the sibling adapters, such as GiftRechargeAdapter and DistrictAdapter, so the convention is uniform. No new test is needed beyond confirming the project still compiles and the city list binds as before.